Sticker touch handling in StickerController misbehaves. The imitated-touch position is computed from coordinates relative to the touched view, so it lands in the wrong place whenever that view is offset on screen. A cancelled gesture never restores the pressed and hidden state the way lifting a finger does. The blurred screenshot behind the sticker category panel should also be kept by the controller instead of being discarded after use.

The ImitateTouch block reads the touch with event.getX() and getY(), which are local to the view. It then fetches view.getGlobalVisibleRect, which is in screen coordinates, so the two spaces are mixed. Switching to getRawX and getRawY puts the touch in the same space as the global rect, which makes the math line up. Converting the global rect to local space instead would mean more changes to the code that follows. A test should pin down that a touch on a view away from the screen origin maps to the same point as one on a view at the origin.

In the touch switch, only ACTION_UP clears view.setSelected and makes canvasLayout visible again. When the gesture is cancelled, for example when a parent intercepts it, the view stays selected and the canvas stays hidden. Letting ACTION_CANCEL fall through into the ACTION_UP branch fixes that. I should check that the rest of that branch is fine to run on a cancel and doesn't commit anything unwanted.

For the blur, I'll assign to a capture field rather than a local variable. The field probably still has to be declared, and it will probably need recycling or clearing when the category layout is dismissed.